Every test that drives a camera screen sets up its own fake back camera and has to remember to tear it down. Each one also builds a JPEG by hand and feeds it to the screen's picture callback, because the shadow camera hands that callback no bytes. This code is copied across several punch tests, and it is easy to leave a fake camera registered for the next test. The camera fixture and the picture-taking step should live in one shared place, so each test takes a photo in one line.

In StandardPunchTest, photo() registers a camera with ShadowCamera.addCameraInfo and clears it again at the end. In between it reads the private "camera" field of CameraView through reflection, compresses a blank 640 by 480 bitmap to JPEG, calls onPictureTaken with it, and waits until the screen is finishing. MultipleVenuePunchTest and SmartPunchTest have their own versions: different bitmap sizes, a null camera argument, and in one case a separate @After hook to clear the camera info. So each test class carries its own camera fixture and its own way of faking a picture.

I'll move the fixture into AppTest. The setup that already sets AUTO_TIME will register a back camera, and clearProcessState will call ShadowCamera.clearCameraInfo first, so no test can leave a camera behind. The JPEG-building step goes into one shared helper that each test calls with its camera activity. A per-class @After would also work, but it has to be repeated in every class. That is exactly how the camera state ends up missed. The helper has to cope with both CameraActivity and SmartCameraActivity. It also needs to know whether the Camera argument matters or whether null is enough. That is worth checking before I drop the reflection.

Each caller then loses its imports for Camera, ShadowCamera and ByteArrayOutputStream. In this file photo() keeps its assertions on the result, a saved file of 336 by 448 decoded from the name in the result intent. Those assertions should still pass after the move, which shows the helper still produces a real picture that the screen rotates and scales.